The request and response models, including EvaluationPost, are tagged with JsonField and JsonKey annotations from a package called "unnamed". The JSON layer the app uses probably does not read them, so field-to-key mapping such as "guid", "userJSRatings" or "image" cannot be relied on. These models should carry Gson's own field annotations, so the evaluation body keeps its exact wire keys.

Right now every field in EvaluationPost (guid, description, lineCode, doorNo, stopCode, time, userJSRatings, image) carries a JsonField marker and a JsonKey naming its wire key, both imported from "unnamed". Where that package comes from is unclear, and I don't trust that the serializer honours it. The same pattern appears across the other models: UserJSRating, EvaluationResponse, JourneySurvey, the PassengerWaiting classes, the How2Go classes and UserProfileControl. I'll move them all together so the models stay consistent. Each JsonField becomes Expose and each JsonKey becomes SerializedName with the same value string, so no key name changes. How2Go's Nullable moves to the androidx one.

Expose only has an effect if the Gson instance is built to exclude fields without it. That setting still needs a look. If it is on, fields that are deliberately left unannotated, such as How2GoStop.stopType and the uncovered field in JourneySurvey, stay out of the JSON, which matches their comments. In EvaluationPost, userJSRatings stays null until it is set, and Gson probably omits it unless it serializes nulls. A test should serialize an EvaluationPost with ratings and check that the exact keys appear, including the nested journeySurveyId and userRatingValue. It should also parse a sample EvaluationResponse back.